The cart screen misbehaves when it opens before any cart has been loaded. It still tries to show the cached cart, which may not exist yet. It should only show cached contents when there are some, then refresh from the server as usual. The fragment should also keep a handle on its root view for later use.

In the setup after the adapter is attached, the fragment calls onCartRefreshed() unconditionally, following the comment "show the cached cart first, then request the server". On a first launch, or whenever the controller has nothing cached, cartController.getCartInfo() is probably null. onCartRefreshed() then works from missing data and can fail or render an inconsistent screen. That happens before loadCartGoodsList() has a chance to fill anything in. The simplest fix that keeps the intent is to guard the cached render with a null check on getCartInfo(). I prefer this over making onCartRefreshed() null-tolerant, because that method is probably also the callback after a server reply, where the data should be present.

loadCartGoodsList() and loadCartHistory() still run either way. The empty and info layouts are left to be set once the server answers. I also store rootView in a new mRootView field in initView, so later code can reach views beyond the ones already cached. A test should open the fragment with no cached cart and check that it does not crash and still shows content once the stub server replies.